The web-browser link screen depends on internal pieces of its libraries instead of their public APIs. It sets up edge-to-edge through a local helper, inflates its layout through data binding internals, hand-builds a fragment back-stack record by setting its private flags, and releases the native ad through an unclearly named method. This is fragile, and it breaks as soon as the screen is built against the standard AndroidX, Material and Play Services libraries, as the neighbouring activities now are. The screen should use only public library calls and keep the same behaviour: light bars, insets on the footer, a working back button, and web pages opening on the back stack.

Today `ActivityWebBrowser.onCreate` calls `EdgeToEdgeUtil.enable` with a hand-built `SystemBarStyle` that uses the same light colours, a mode of 1 and `NightModeDetector.SYSTEM`. It inflates `GridBindingBase` through `ViewDataBinding.inflateInternal` after touching `DataBindingUtil.sMapper`. It reads a static `ViewTags.tags` map before it registers the insets listener through a local `viewcompat.ViewCompat`. Opening a page builds a `BackStackRecord` by hand: it calls `doAddOp`, checks `mAllowAddToBackStack`, sets `mAddToBackStack` and `mName` directly, then calls `commitInternal(false)`. `onDestroy` releases the ad through `b_3.a()`. Each of these reaches below the public surface, and the other activities are moving to the public APIs at the same time.

So I will swap each internal call for its public equivalent. Edge-to-edge becomes `androidx.activity.EdgeToEdge.enable` with `SystemBarStyle.light(parseColor, parseColor1)` for both the status and navigation bars. The comment says both bars share one light colour, so passing the same style twice keeps that intent. The call stays before `super.onCreate`. Inflation becomes `DataBindingUtil.inflate(layoutInflater, 2131558451, null, false)`, and the root comes from `getRoot()` instead of a `root` field. The insets listener goes through `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`, and the stray `WeakHashMap` read goes away because nothing uses it. The ad is released with `destroy()`.

For the fragment, I could keep building the record and just make the fields reachable, but that keeps the dependency I want gone. `beginTransaction().add(2131362398, webPageFragment, null)`, then `addToBackStack(null)`, then `commit()` matches the current logic step by step except the first, since `doAddOp` with op 2 is a replace rather than an add. `addToBackStack` throws the same `IllegalStateException` when the transaction forbids the back stack, the name stays null, and `commit()` is the no-state-loss commit that `commitInternal(false)` stood for. The comments about throwing after the state is saved stay true, so I will reword them only slightly.

The binding class also needs care. I have to use whatever names `GridBindingBase` really exposes: the static I read becomes `NONE` instead of `ROOT_INDEX`, and the back-button view is `icon` rather than `backButton`. I need to confirm against the layout that `icon` really is the back arrow. Otherwise the `BrowserLinkClickListener(this, 1)` would attach to the wrong view, and the null check would quietly skip wiring it. The local `constraintLayout` widens from `ConstraintLayout` to `View`. It is probably later assigned from `getRoot()`, and I still need to check how it is used further down in the method. The footer is still `ConstraintLayout` and still goes through `KotlinIntrinsics.checkNotNull`, so a missing footer still fails at once.

Elsewhere, the imports change to `androidx.activity.EdgeToEdge`, `androidx.activity.SystemBarStyle`, `androidx.core.view.ViewCompat` and `FragmentTransaction`, and the old `edgetoedge`, `viewcompat` and `BackStackRecord` imports drop out. The `F` import from the fragment package stays because the back-pressed callback still uses it. Other activities are making the same moves, so the shared helper packages may end up unused. Whether they can be deleted still needs a look across the project.

A test should pin down several things. Tapping a link row adds a `WebPageFragment` into container 2131362398 with one new back-stack entry, and pressing back pops it. Opening a page after the state is saved still throws rather than losing state. The footer receives window insets. The view behind `icon` triggers the back action. `onDestroy` calls `destroy()` on the cached native ad when there is one and does nothing when it is null. A quick visual check that both system bars render light on light and dark themes would cover the style change.